When a tap in the start-run harness makes the app show a toast, the run's printed trace says nothing about it, because a toast is not a window of the activity. Messages such as a share failure notice therefore go unseen. The trace should report the text of any toast a tap produces, once per toast.

Today StartRun finds the view, calls performClick, settles for the given seconds, and then looks at the top activity on its stack. Anything the tap shows only as a toast leaves no trace. The toast never enters the activity's view tree, so walking the top activity's views cannot find it. Robolectric records toasts separately, and ShadowToast.getLatestToast and getTextOfLatestToast expose the most recent one. So after the settle I check the latest toast and print its text with a "toast: " prefix.

getLatestToast keeps returning the same toast on later taps that make none. To avoid printing it again, I keep the last Toast I reported in a field and print only when the latest one is non-null and a different instance. Comparing text instead would miss two identical messages in a row. I compare by reference, and the field persists across taps for the whole run. A test can assert on ShadowToast.getTextOfLatestToast after a tap, as the new mine-services test does for the share failure message.